On the product details and shop screens, favoriting or unfavoriting a mall goes through API methods named `removeCollection` and `cancelOrder`, which describe other operations. The interface comment also misstates their argument order. The calls need names and documentation that match what they actually do, so callers stop passing the wrong Long arguments.

Today `addCollect` in ProductDetailsFragment calls `getApiService().removeCollection(mallId, centerId, …)` to add a favorite, and `cancelCollect` calls `cancelOrder(centerId, mallId, …)` to remove one. ShopMainFragment does the same. Both interface methods take two positional Longs under generic names. The doc on `removeCollection` says it must take its arguments in the same order as `cancelOrder`, but the callers pass mallId then centerId to one and centerId then mallId to the other. Nothing in the names or types stops a swap.

I'll rename the pair to `collectMall(mallId, centerId)` and `uncollectMall(centerId, mallId)`. I'll keep each call's existing argument order, so the fragments only change the method name, and I'll correct the comment to state the opposite order. Reordering one signature to match the other looks tidier but risks silently swapping IDs at a call site.

The interface, RemoteRepository and both fragments move together. `cancelOrder` becomes a one-argument order cancellation, so any other caller of the old two-Long form needs a look. A test should pin that adding sends mallId then centerId and removing sends centerId then mallId.